The Robolectric tests each carry their own copies of small helpers: laying out a list row, reading a view's text, tapping a view, and blocking System.exit while the app restarts or quits. These copies keep drifting apart. StartTest's save helper, for example, cannot report which exit statuses were requested. The helpers should live in one shared place so every test uses the same behaviour.

In PushTest, exitPushClosesScreensAndExits installs an inline SecurityManager. It does nothing for checkPermission, and checkExit records the status into a list and throws SecurityException. The test then transmits the type 4 push and restores the previous manager in a finally block. StartTest's saveKeepingJvm is nearly the same code but drops the status. Row layout and text lookup are also duplicated across StockTestSupport and OpsTestSupport. I am moving the exit guard into AppTestSupport as exitsTurnedDown. It takes a Runnable and returns the recorded statuses, so PushTest can still assert a single 0 and StartTest can simply ignore the result. Passing the action in keeps the install-and-restore of the manager in one place, rather than giving each caller a separate install call and restore call that it could leave unpaired.

Once PushTest calls the shared helper, its imports of java.security.Permission and android.app.Activity are unused, so both go. The assertions stay the same: one exit with status 0, and main.isFinishing(). A test should keep pinning both of these. The test also relies on the finally block restoring the previous manager, so later tests run under the normal manager again.